The GL surface listeners for the photo warp and photo swap screens implement callback interfaces on ImageGLSurfaceView with meaningless names like b_2 and c_2, and methods called a(). Readers can't tell what fires when. The callbacks should have descriptive names so the code is maintainable.

PhotoWarpSurfaceListener implements ImageGLSurfaceView.b_2, and its single method a() queues two runnables on the image view. The first, PhotoWarpInitRunnable, sets up the deform filter. The second, PhotoWarpInitUndoRunnable, takes the first undo point. Nothing in the names says this is the surface-created hook. I'm renaming the nested interface in ImageGLSurfaceView to OnSurfaceCreatedCallback and its method to surfaceCreated. I'm doing the same for c_2, which becomes QueryResultBitmapCallback with a get(Bitmap) method. Adding a wrapper interface would leave the cryptic names in place, so I'm not doing that.

Every implementer and caller has to move with the rename. That includes PhotoSwapGlSurfaceListener, PhotoSwapShareListener, and the direct call in PhotoWarpActivity that invokes surfaceListener.a() after setting a picture. Other users of ImageGLSurfaceView probably exist and still need checking. The change is behaviour-neutral: the queueEvent order stays the same. A test should confirm that surfaceCreated still queues init before the undo snapshot.